The Robolectric tests each carry their own copy of the same helpers. FileDetailsTest and FileAndAlbumTest both define a private fake gallery media provider. FileAndAlbumTest and MainActivityTest each record Uri permission grants in their own way. I want one shared copy of these fakes so the tests stay consistent and a fix only has to be made once.

FileDetailsTest registers its own private Gallery provider with ShadowContentResolver under "gallery". That provider answers a query with a MatrixCursor whose single row holds uri.path, so the DATA column names the file the Uri points to. FileAndAlbumTest has an identical copy. The grant recorders have drifted apart. FileAndAlbumTest swaps the activity's mBase for a ContextWrapper and records only package names. MainActivityTest shadows ActivityManager with a proxied IActivityManager and records (package, Uri) pairs in a static list that must be cleared by hand.

I'm moving the provider into AppHost as a public nested class, AppHost.Gallery, with the same behaviour. FileDetailsTest then registers AppHost.Gallery() and drops the class along with the ContentProvider, ContentValues and MatrixCursor imports it no longer needs. Grant recording settles on the mBase wrapper, because it is scoped to one activity and leaves no static state between tests. It also records the Uri, so assertions get stronger, for example comparing against the pair with view.data. The rename test here should keep passing unchanged, which confirms the shared provider behaves like the old copy.